The real-time stock voice announcer is unreliable. A price update for a stock that is not in the followed list crashes it, and a fresh update can cut off an announcement that is still playing. Re-initializing the engine leaves the old engine instance running. After the engine reports failure and the user is told, the announcer still acts as if it were on. Announcements should queue and play one after another, and failures should leave it cleanly off.

Right now every new entry in speakList calls speech() at once. speech() takes the head of the queue, looks up its index with indexOfStockInActiveList, and writes activeList.set(index, ...) without checking the result. Its comment even says the stock must already be followed. If the lookup returns -1, that set throws. Calling speech() on every add also means a new item can start while the engine is mid-utterance, instead of waiting for the queue. In initTTS a new TextToSpeech is created each time and the previous one is never shut down. I also don't see the class being registered as the utterance progress listener there, even though it extends UtteranceProgressListener. Without that, its callbacks probably never fire, so nothing drains the queue once an utterance ends.

So in initTTS I'll shut down any existing instance, then call setOnUtteranceProgressListener(this). When adding to the queue, I'll only call speech() if the engine is null or not currently speaking, and rely on the completion callback to move on. I still need to check that it calls speech(). I'll guard the activeList update with index > -1 rather than refusing to speak unfollowed stocks, since the item is already queued. On the failure path I'll set isRealVoiceActive to false before notifying onRealVoiceStateChange. Tests should pin down no crash for an unfollowed stock, items playing in order without interruption, and the active flag being false after a turn-off.